StateSetter and several other UI callbacks declare their held state as the opaque J.c0_2 type. Its name says nothing about what the field is, and it is awkward to match against Compose APIs. These fields and parameters should be typed as Compose's MutableState, so the intent is readable, with no change to behaviour.

Right now StateSetter stores its state as J.c0_2. Its j method casts the incoming object to String and writes it into that state, along the same path for every kind. The parameter is already named mutableState and is used as one, but the type name doesn't say so. The same pattern runs through ScanResultItems, SelectedPackagesAction, AppSectionLoader, AppMenuAction, ToggleOrClearAction, SelectionAction and FilterSelectionAction, which call getValue and setValue on it. I'm changing the field, the constructor parameter and the local in j to androidx.compose.runtime.MutableState. A local alias or wrapper would only add another opaque name, so I'm not doing that.

This only works if c0_2 really is assignable to MutableState wherever these classes are constructed. That probably holds, but the call sites and the remaining J.c0_2 imports elsewhere still need a look. Behaviour should stay identical, including the ClassCastException for a non-String argument. A test should check that j stores a given String into the state and that a non-String argument throws before anything is written.